The pager indicator composable still reads its colors through an opaque `G0.V_2` theme accessor. It also imports `pxToDp` and `rememberFlowWithLifecycle` from packages that no longer match where those helpers live. Other screens are moving to the Material 3 theme for `appColors`. This file needs to do the same so it compiles against the current helper locations and stays consistent with the rest of the UI.

Right now `horizontalPagerIndicator` gets `backgroundColor` and `selectedColor` from `G0.V_2.appColors.primary` and `.secondary`. Neighbouring files are dropping the `G0.V_2` import and resolving `appColors` off `androidx.compose.material3.MaterialTheme`, some of them by aliasing it as `V_2`. In this file the accessor is written fully qualified, so an alias alone won't help. I'll import `MaterialTheme` and write `MaterialTheme.appColors.primary` and `.secondary` directly, which reads more clearly. The `appColors` extension from `valdadex.components.compose` stays imported. The utility imports change from `app.extensions.pxToDp` and `util.rememberFlowWithLifecycle` to their `app.compose.util` equivalents.

The `O7.a_2.b(...)` call is an unclear name and falls outside this change, so I'll leave it alone. I still need to check that `app.compose.util` really exports both helpers with the same signatures. A test should confirm that the indicator's track and selected segment still draw with the theme's primary and secondary colors, and that the segment width calculation is unchanged.